The UI code reads text styles through opaque names, F.E1_2.a and F.D1_2 fields such as .h, so nobody can tell which type style a label uses. Make it read through the Material 3 typography API instead, so each style is named (title medium, body medium), with the appearance unchanged.

Today the empty-state message "No wastewater levels yet" gets its style by consuming E1_2.a from the composer, casting the result to D1_2, and taking field .h. The other composables read the same way, through .c, .k, .l and .m. These names carry no meaning. The same pattern in ExposureComposables, VitalsScoreCard and SectionContent is moving to Typography and TypographyKt.getLocalTypography(), and .h maps to getTitleMedium() there. So I consume getLocalTypography(), cast to Typography and call getTitleMedium(). Only the style argument changes; the text, the flags 6, 0 and 65534, and the displayText call after it stay as they are.

I can't simply keep D1_2 and rename its fields, because that still hides which Material style is meant. Named getters make each one clear at the call site. Once D1_2 and E1_2 are no longer referenced, I drop their imports and keep v1_2. Other files may still import them, so I need to check. A test should show that the empty state still renders in the theme's titleMedium style.